The banner adapters are inconsistent about where the shared config, listener and logging types come from. The Amazon C2S banner adapter still imports and takes the old config and listener types, so it no longer lines up with BaseBannerAdapter's constructor. It should use the same types as the other adapters so everything compiles together again.

Right now AmazonC2SBannerAdapter imports config.AdConfigInfo, config.AdEventListener, listeners.AdPlatInitListener and logging.AdLog. Its constructor takes AdConfigInfo, AdEventListener and AdPlatInitListener and passes them straight to super. The sibling adapters (Max, Vungle, Unity, BidMachine, Admob, AppLovin) are moving to one set of types: config.AdPlatConfig, config.AdzConfig, listeners.AdPlatListener and utils.AdLog. BaseBannerAdapter's constructor probably expects those types now, so the old signature would stop compiling or would mismatch.

The fix is to swap the four imports and retype the constructor to AdPlatConfig, AdzConfig and AdPlatListener. The parameter names stay as they are, because only the super call in the body uses them. I am not adding adapter types or overloads, because every caller should move to the same types at once. I still need to check that this file's other AdLog calls resolve against utils.AdLog with the same method names. I also need to check how the adapter factory builds this class. A compile of the whole adapter set is the real test, together with a smoke check that a banner still loads and logs.